A comment in the root presenter's construction switch, on the sticker picker branch, carries a tracking reference ("issue 12 job 7"). That reference means nothing to readers of the code and will go stale. The comment should only describe what the branch is: the sticker panel's presenter.

In RootPresenter, the `when` block that builds presenters has a branch keyed on NO_ID. That branch creates `io.element.android.features.stickers.impl.DefaultStickerPickerPresenter` from casts of `crashDetectionPresenter()` and `rageshakeDetectionPresenter()`. The marker comment above it mixes a useful label with a parenthetical work-tracking tag. The tag says nothing about the code's behaviour, and code comments outlive such identifiers, so I'm dropping the tag and keeping the "stickers: the sticker panel's presenter" label. The label still helps readers pick out this branch among the numbered cases.

This touches only a comment, so the dispatch and the construction arguments stay exactly as they are. No behaviour changes, and no test needs to pin anything down. The related files changing alongside probably carry similar tracking references, and I still need to look at those separately to keep the wording consistent.